The ad unit helper leaks native processes and swallows coroutine cancellation. The device checks that run "getprop" and "mount" start a child process, read its output and never release it, so each call leaves a process and its pipes behind. Separately, the ad unit query catches every Throwable, cancellation included, so when its scope is cancelled (for example during the launch delay) it logs a failure and carries on instead of stopping. Both child processes should always be released, whether the read succeeds or fails, and cancellation should propagate normally while real failures are still logged and ignored.

Right now the property check calls Runtime.getRuntime().exec("getprop") and reads its inputStream through a Scanner. rwPathsMounted does the same with "mount", reading the whole output with the "\\A" delimiter. Neither path ever destroys the Process. Exceptions such as NoSuchElementException are caught and printed, but the child process and its streams stay open. On Android these checks can run more than once, so leaked handles pile up. To fix it I keep a nullable Process variable outside each try block, assign it as soon as exec returns, and call destroy() in a finally block. A finally block covers the success path and every catch path. If exec itself throws, the variable is still null and the null-safe call skips it. Destroying the process also closes the stream the Scanner is reading, so I don't need to close the Scanner separately. For mount I assign the variable with .also inside the existing expression, so the try still yields the lines value.

The query function wraps delay(2000L) and adRepository.fetch in a catch on Throwable. The CancellationException that delay or fetch throws on cancellation lands there, gets logged as "queryAdUnitInfo fail", and the coroutine keeps running. That breaks structured concurrency. I add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. I prefer this to narrowing the Throwable catch to Exception, because the existing intent to log and swallow every other failure stays unchanged, and adUnitListResp still keeps its previous value when one occurs.

For tests, cancelling the coroutine during the launch delay should end the job as cancelled and should not log the failure message. A failing fetch should still be logged, with adUnitListResp left as it was. For the process checks, both functions should return the same results as before, and the process should be destroyed even when the Scanner throws.